The full-screen error states in the AI companion chat and several other screens draw their error icon through a call into an internal Google Play services ML Kit barcode class. The UI should not depend on that library's internals. These screens should show the standard Material filled error icon instead.

In AICompanionChatBody, the error branch renders an Icon whose imageVector comes from e5.a(), imported from com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that call returns beyond an ImageVector. Either way, it is a private internal package of another library. It can change or disappear with any dependency update, and it ties a chat screen to barcode-scanning code. The same pattern appears in GameHistoryBody, TeamMatchBody, ToolsCenterBody, TournamentDetailContent, TournamentWatchScreen3 and TournamentRegisterScreen3, so I'm fixing them all together. I'm also checking the other files for any leftover uses of e5.

The fix is to use Icons.Filled.Error from material-icons, which is the intended error glyph. This file already imports Icons for Forum, so it only needs the Error import. The e5 import goes away. Size, tint and contentDescription stay as they are. GameHistoryBody still imports c7 from the same package, which probably needs its own look later. A screenshot test of the error state should show the Material error icon at 64dp with the error tint.